On the movie detail page, the content currently draws up under the system status bar, so the top of the page is covered. The page's content should start just below the status bar on every device, whatever the bar's height.

Right now onCreate only sets activity_movies_detail as the content view and reads movieId from the intent. Nothing on this screen deals with the status bar, so whatever the base activity or theme does leaves the layout underneath it. I don't want a fixed top padding. Status bar height varies between devices and with notches, so the offset should come from the bar information at runtime. ImmersionBar is already available, and setOnBarListener reports that information. I'll call it after setContentView so the views exist when the listener adjusts them.

I'm routing the listener through the shared CallbackDispatcher, with id 0 and this activity as host, instead of an anonymous class. That matches how ResultDialog and the other screens wire some of their callbacks. MyShareActivity also uses id 0 for its share sheet, though, so I still need to check that the dispatcher tells the two apart by host and that it handles a MoviesDetailActivity host at all.

The bar callback can fire more than once, for example on a configuration change, so the offset must be set each time, not added on top. A test should check that the top view starts at the status bar height and that movieId is still read from the intent.